When a playlist load fails, the manager's status stays at LOADING, so callers cannot tell a failure from a cancel. A cancelled expand also seems to carry on as if it had succeeded. After a successful expand, the audio service is handed the unexpanded playlist, so playing tracks are not switched to the expanded entries. Failures should report ERROR_LOADING, a cancel should end the expand, and playback should follow the expanded playlist.

Three things are wrong. In loadPlaylist, the store's isCancelled() and hasFailed() share one early return that sets no status. That is right for a cancel, because onHandleIntent reports it from store.isCancelled(). A failure, though, is left at LOADING. I'll keep the single return but set ERROR_LOADING when the store failed and was not cancelled. I'm not splitting the check into two separate returns, so the cancel path stays exactly as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then probably falls through to the code that sets EXPANDED and announces the expansion, so it needs its own return. The third problem is the success path: it passes the source playlist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist. The expanded list keeps the source id, so the service can probably still find what it is playing by that id, but now it gets the new tracks.

Other manager variants have the same three faults, so they need the same fixes. Tests should pin down two things. First, a track already playing under the playlist's id should end up on the expanded track's URL after the expand. Second, an expand started after a cancel should broadcast exactly one CANCELLED_EXPANDING, with no EXPANDED, before the later save error. A load whose store fails without a cancel should leave ERROR_LOADING.